Tests built on the shared Robolectric base class are flaky. A test can finish while the app's background AsyncTask work is still running. That leftover work then writes into the data of whichever test runs next, so results depend on test order and timing. Each test should fully settle its own background work before the next test starts, so tests stay isolated and repeatable.

The abstract base class AppTest has @Before setup that resets app state and sets the ActivityManager task list. Nothing runs when a test ends. When a test starts an AsyncTask, for example a database write through DataBaseHelper, that task runs on AsyncTask.THREAD_POOL_EXECUTOR on a real background thread. The test method can return before the task is done. The next test's @Before then resets the data, and the stray task writes into that fresh state afterward. That explains the order-dependent failures.

I'll add an @After method that blocks until the executor is idle. The check is that getActiveCount() is zero and getQueue() is empty. Looking at the queue alone would miss a task that is already running, and looking at the active count alone would miss one that is queued but not started. THREAD_POOL_EXECUTOR is typed as Executor, so I cast it to ThreadPoolExecutor to read these values. Polling fits better than shutting the pool down, because the pool is a shared static that later tests still need. I'll reuse the class's existing waitFor(Callable<Boolean>) helper rather than write a new loop. I still need to check how waitFor handles timeouts, and whether it idles the main Looper, since onPostExecute runs there. One gap remains: getActiveCount is approximate, so a task handed to a thread in the instant between the two reads could slip through. A test should start an AsyncTask that writes slowly, then confirm the following test sees clean data.